The entrust list fragment talks to the network through a request builder and callback whose names are cryptic single letters: qa.l_2 with .h(...) and .H(...), and oa.a_2 with overrides u, N and g0. Nobody reading the cancel-order and current-orders code can tell which hook is success, start or failure. The other fragments are moving to the project's readable HTTP request and callback API, and this screen should match them so it can be maintained alongside the rest. Loading and cancelling orders must behave exactly as they do now.

Right now EntrustListFragment makes two calls through qa.l_2(this). cancelOrder sends a SwapCancelApi with the order id and reloads the list from the u override, so a row stays until the server confirms. loadCurrentOrders sends SwapCurOrderApi with withLimit(100). Its u hands result.data to the adapter as is, possibly null, and gives the callback an empty list instead of null. It also overrides N and g0 with empty bodies, which suppresses whatever the base class does on start and on failure. The problem is readability, not behaviour: u, N and g0 say nothing about when they fire.

I'm switching to HttpRequest2 with api(...) and request(...), and to HttpCallback with onSuccess, onStart and onFail, because the sibling fragments (SpotEntrustListFragment, SpotTradeFragment, AssetsFragment) use that same mapping. I won't wrap the old names in a local helper. That would keep the opaque API alive in one more place. The mapping is u to onSuccess, N to onStart, g0 to onFail. I need the two imports, and I keep the bodies exactly as they are. The empty onStart and onFail overrides have to stay empty overrides, not be dropped. Otherwise this fragment would pick up the base class's start and failure handling, which it has been deliberately skipping.

There is nothing here to verify at runtime beyond compiling. A check is still worth having for three things: a successful cancel triggers exactly one reload, a failed current-orders request leaves the adapter untouched, and a null data result still reaches the callback as an empty list.